Permission checks across the app pass bare integers such as 1, 2, 4, 5, 6, 9 and 10 to the permission lookup. Nothing at the call site says which feature a number means. Comments such as "the same permission 10" are the only link between icon state and click handling. Each check should name the feature it guards: member, discount, business, report, setting, checkout and start order. Misreading or mistyping a code should be hard, and the icon and handler checks should stay visibly in step.

In this fragment the member add and member recharge entries each test UserInfo.hasPermission(10) in two places. One test chooses the normal or denied icons at indices 4 and 9. The other decides whether a click opens the screen or shows the permission-denied toast. The comment admits that the icon check and the click check must use the same code, and the only thing tying them together now is the literal 10. The same literal shows up in the member card pay dialog, the snack bill screen and the home screen. Other numbers, 1, 2, 4, 5, 6 and 9, guard business, start order, report, checkout, setting and discount. That makes a typo easy to miss.

I plan to put named constants on PermissionBean, such as MEMBER_PERMISSION_ID, and replace every literal with them. Changing hasPermission to take an enum would be cleaner in principle. But HomeActivity also routes codes through its own checkPermission(int), and the codes probably come from staff data as plain ints. Keeping int constants leaves those signatures alone and keeps the behaviour the same. Each constant has to equal the literal it replaces exactly, and that is what a test should pin down, MEMBER_PERMISSION_ID being 10 for example. Comments that quote numbers, like "permission 10" or "Code 1 must match", still need a look and should probably name the constant instead.